When a user types a comment in the video comment popup and presses send, the text never reaches whoever handles the send. It is only checked for being non-empty, and then it is lost. The reply callbacks need to receive the typed comment so it can actually be posted. The field should be empty after a successful send.

Right now the editor action listener on mEtCommend reacts only to IME_ACTION_SEND. It checks that the text is not empty and then calls parentBack() with no arguments, or childBack(childCommentModel) when a child comment is the reply target. After childBack it then resets childCommentModel to null. Neither callback gets the string, so the receiver cannot know what to post. The input also keeps its text after sending. I widen VideoCommondCallBack so that parentBack takes the content and childBack takes the comment model plus the content. That way the caller needs no handle on the popup's EditText, and the popup keeps ownership of its view. Once a callback has run, I clear the field. Empty text still shows the "请输入内容" toast and sends nothing.

The interface change breaks every implementer of VideoCommondCallBack, so those implementers still need a look and need updating. A test should show the popup with a collecting callback, type text, and fire IME_ACTION_SEND. It should then assert that parentBack received that text and that the field is empty. Next it should tap a row in recycle_commond to pick a child target, send again, and check that childBack received both the chosen comment and the new text.